Several Robolectric job tests — SendJobTest, StakingJobTest and CardPaymentJobTest — each carry their own private copies of the same Compose test helpers: finding a semantics node by test tag, typing text into a tagged field the way the keyboard would, and pumping the main looper until a condition holds. The copies are identical and will drift apart over time. They should live once, next to the existing semantics-node utilities, so every test shares one behaviour.

The shared test utility file already has composeRoots and semanticsNodes(view), which walk a view's Compose roots and collect every unmerged semantics node. Next to them I'll put three helpers. node(view, tag) returns the first node whose TestTag equals the tag, or null. type(view, tag, text) finds the tagged node, picks the first node in its subtree that exposes the SetText action, invokes that action with an AnnotatedString, and then idles once. runUntil(condition) loops idleUntil { true } until the condition is true or about 20 seconds of wall-clock time pass. That needs imports for SemanticsActions, SemanticsProperties, getOrNull and AnnotatedString. I'm keeping the bodies exactly as they are in the tests so no test's behaviour changes. It is a straight move, not a redesign.

Edge cases stay as they are. type still throws if the tag is missing (node(...)!!) or if no descendant can take text. runUntil still returns quietly when it times out, so callers must assert afterwards. The three test classes then delete their private copies: SendJobTest and StakingJobTest have all three, CardPaymentJobTest only node and type. Those classes should now resolve the shared top-level functions. Their imports of SemanticsActions, AnnotatedString and similar may become unused and are worth checking. The existing job tests passing unchanged is the check that nothing moved in behaviour.